ConfigurationUpdateManager spells the configuration version property name as a string literal in two places, once when reading the version and once when writing it. If that name drifts from the one the rest of the configuration code uses, version tracking quietly breaks. Reading and writing should refer to one shared definition of the key.

Right now the method that reads the stored version calls properties.getProperty with the literal "dataconnect.configuration.version", and setVersion writes the same literal with properties.setProperty. A comment already says the read key must match the one setVersion writes, so the match depends on two hand-typed strings agreeing. Any other code that reads this property is tied to that literal the same way. Other classes in the project are moving from literals like these to named constants, so I'll reference a constant on ConfigurationManager, the class that owns configuration. A private constant inside this class would be simpler, but it would only tie these two uses together and not the rest of the configuration code.

The constant has to keep exactly the same string value. Otherwise, properties files that already hold a version would stop being found and would look unversioned, with no error raised. I still need to check whether ConfigurationManager already declares CONFIGURATION_VERSION_KEY or needs it added, and look for other literal uses of the key. A test should write a version with setVersion, read it back to get the same integer, and confirm the stored property name is unchanged.